In the RAMWS client API, getLBRSConnectionRetries names its second out parameter "milliseconds", even though it returns a count of connection attempts. The documentation repeats the mistake ("see description"). This misleads anyone reading the signature or the generated docs into treating the value as a duration. The parameter should be named for what it carries, a number of retries, everywhere the method appears.

Today the stub's getLBRSConnectionRetries takes an IntHolder called milliseconds and fills it from the "retries" element of the response. It first tries a direct Integer cast and falls back to JavaUtils.convert if that fails. The wire name is already "retries", so only the Java parameter name is wrong. It was probably copied from neighbouring methods such as getWatcherTime and getWaitTimeBetweenConnectAttempts, which really do return milliseconds. I rename the parameter to retries in the stub, in the RAMWSPortType interface signature and its @param javadoc, and in RAMWSPortTypeProxy, which simply forwards it. The QName strings and conversion logic stay exactly as they are, so SOAP behaviour does not change.

Parameter names are not part of Java's binary signature, so callers passing positional arguments are unaffected. I am not changing the holder type either, because that would break existing callers. The other methods keep milliseconds, since there it is accurate. In the same spirit, LBRSWSImpl.changeConfiguration's "user" argument really is a file URL and gets renamed to fileURL. Any server-side implementation of RAMWSPortType still needs a look for the same misleading name. A test only needs to confirm that the retries holder still receives the "retries" value from a response.